ViewModels annotated for Hilt injection in the app (delivery date change confirmation, products, reviews, pay screens, chat, search, filter bar, occasions and others) are not resolved by Hilt's ViewModel factory. Each of these screens needs its ViewModel created through Hilt with injected dependencies.

Each `_HiltModules` class has two contributions. One binds the ViewModel into a map with `@Binds @IntoMap @LazyClassKey`. The other provides a `boolean` into a second map under the same class key. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's lifecycle factory probably reads only the maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. If so, nothing consumes these entries and the factory never learns that these ViewModels exist.

I'll qualify the `binds` method with `@HiltViewModelMap` and the key-set `provide` with `@HiltViewModelMap.KeySet`, and import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I could instead write a custom factory that reads the unqualified maps, but that would move away from how Hilt resolves ViewModels. The comment in the module says the two bindings must match, not one without the other. So both qualifiers go on together, in every ViewModel module, or some screens will still fail. A test should get each ViewModel through the Hilt factory in a Hilt-enabled test. It should also check that the qualified key set contains each class.